The helper classes behind the reservation book list have names that say something other than what they do. Loading the next page goes through classes named for "refresh". The flag that marks an empty page is called `loaded`, though it really means no more pages are left. Confirming an order uses a success handler named for cancelling and an error handler with a generic name. Several of these classes also declare type parameters they never use. The names should match the behaviour so the paging and status-update paths are readable, and what the app does must not change.

Today `loadMore` increments `pageIndex`, clears `loaded` and subscribes with `BookListRefreshConsumer`, `RefreshErrorConsumer` and `PostRefreshAction`. An empty page calls `loadEnd` and sets `loaded`, so the completion action skips `loadComplete` and the end-of-list state stays on screen. A non-empty page goes to `loadMoreData`. A failure calls `loadEnd` without touching the flag. None of this is a refresh: it is load-more, and the flag records that the end was reached. `confirmReservationOrder` subscribes with `CancelSuccessConsumer` and `ErrorConsumer`, which is misleading because the call confirms an order. `LoadingConsumer`'s boolean is called `loading`, but it carries the `pullDown` argument: true calls `finishRefresh`, false calls `hideLoading`.

I will rename rather than rework the logic. I could invert the flag so the name `loaded` reads correctly, but that touches every condition and invites a mistake. A rename keeps each branch the same. So the field becomes `endReached`, with matching static `isEndReached`/`setEndReached` accessors, and the load-more classes get "LoadMore" names. The completion action is a new class with the same check. The status-update handlers take "StatusUpdate" names. The unused `<T>` parameters go, and the call sites drop the diamond (`<>`).

Other code may still refer to the old accessors or class names, perhaps the activity or other consumers. I still need to search the project, and remove `PostRefreshAction` if nothing else uses it. I also still need to check whether the first-page load ever resets the flag. Whatever it does now must stay as it is.

Tests should fix the behaviour in place. On load-more, an empty page calls `loadEnd` and not `loadComplete`. A non-empty page calls `loadMoreData` and then `loadComplete`. An error calls `loadEnd`, and `loadComplete` is not reached. `pageIndex` goes up by one per call. For subscription, `pullDown` true calls `finishRefresh` and false calls `hideLoading`. Confirming an order still reaches the same success and error handling as before.